In tilt-shift mode, both the circle and the line variants, a tap either goes to the blur overlay or falls through to a normal focus tap. Which happens now depends on whether a popup or menu is open, and that is the wrong condition. A tap should fall through to focus when capture is enabled or a detail is selected, and should go to the overlay otherwise.

When `isTiltShiftOn()` is true, the touch handler sets `doFocus` to true if the activity reports `isPopupShowing()` or `isMenuShowing()`. Otherwise it takes `doFocus` from `circleOverlay.onTouchEvent(ev)`. The `isTiltLineShift()` branch does the same thing with `lineOverlay.handleTouch(ev)`. So the popup and menu state is what decides whether the overlay ever sees the event. I want the capture-enabled and detail-selected states to make that decision instead. I will swap the condition to `isCaptureEnabled() || isDetailSelected()` in both branches and change nothing else.

I considered OR-ing all four checks together. I rejected it because the popup and menu checks are probably the gate that was misbehaving, and keeping them would leave it in place. Both branches have to stay identical so the circle and line modes behave alike. I still need to confirm that the two activity methods exist and return what their names suggest, and whether other callers still rely on `isPopupShowing()` or `isMenuShowing()`.

A test should cover each tilt-shift mode:
- With either new condition true, the overlay is not touched and `doFocus` is true.
- With both false, `doFocus` equals whatever the overlay returns.